The fragments still call the old helper API: ToastHelper.showShortToast, StringHelper.notEmpty and YoYo.play with YoYo.Techniques. The helper and animation libraries now use new names. Every caller should move to the current API so the project compiles and toasts behave as they do today.

In this orders fragment the response handler shows a toast in three places. On status 21 it shows the re-login message before it broadcasts logout, blanks the jsessionid and finishes the activity. On any other non-zero status it shows the server message. On a null response or missing meta it shows the generic error string, and it shows the error view only when the current page is 1. Each of these goes through ToastHelper.showShortToast. The helper's method is now show, which probably has the same overloads: context plus string, string alone, and resource id. So I am renaming the calls and not changing any control flow or page-1 logic.

The same rename has to be made in the other fragments. Some of them also need StringHelper.notEmpty changed to isNotEmpty and the YoYo.play call changed to the builder form with an imported Techniques. A compile of the whole project is the main check. A quick manual check should confirm that a status 21 response still toasts and logs out, and that a failed later page still keeps its rows.